The image list adapter stores the square size of each thumbnail in a local variable called `mPadding`. The name is misleading: it is not padding, and the `m` prefix suggests a field. Readers should see at a glance that the value is the target size passed to Picasso's resize.

In the adapter's image branch, `getView` converts 74dp to pixels with `AppUtil.dp2px` using the application context. It stores the result in a local named `mPadding` and passes that value as both width and height to Picasso's `resize`. The comment right above already says the image loads as a 74dp square. The name is therefore the only thing that disagrees with the code, and it invites someone to treat the value as spacing. I'll rename it to `imageSize` and use it for both resize arguments.

This is a pure rename, so behaviour does not change. The URL, the placeholder and error drawable, the 74dp value, and the visibility toggles all stay as they are. No field or other reference uses the name, so nothing else in the file needs touching. The same naming cleanup is being done in other classes, for listener and constructor parameters. No new test is needed. The existing list still needs to compile and show images at the same size.